The screen layout code asks the shared data object for sizes under misleading names. Throughout the rescue screen, and in the puzzle menu, rescue dialog and booster window, the horizontal extent of the view is fetched with getBaseHeight(), and getBaseWidth() is used as the horizontal centre when placing buttons, pictures and frames. Anyone reading or adding layout code gets this wrong easily. The accessors should mean what their names say: base width for widths and for mirroring from the right edge, and a separate horizontal centre for centring. The on-screen layout must stay exactly as it is on every device.

In RescueScreen every width-derived measurement goes through data.getBaseHeight(). The green collect and play buttons are 0.45 of it, or 0.35 when getScreenRatio() is below 1.59. The future picture is sized at 0.7 of it, the dialog backdrop is stretched to it, and the next arrow is mirrored with getBaseHeight() - x. At the same time, data.getBaseWidth() is passed as the x coordinate with Align.center or Align.top for those buttons, the collection button and the rescue frame. The debug reset button goes at 0.9 of it. In practice the name "height" returns the horizontal extent and "width" returns the middle of the screen. The code only works because the call sites match those swapped meanings.

The cause is the naming of the accessors on the data object, not any single screen. The accessors are probably being redefined alongside this work, so that getBaseWidth() returns the real width and a getCenterX() gives the horizontal centre. Once that happens, every call site that relied on the old meanings must be moved over, or buttons end up at the right edge and panels end up sized by the vertical dimension. I could add local helpers in each screen that hide the confusion. That leaves the misleading names in the shared API for the next person, so I would rather fix the vocabulary itself and keep each expression a direct substitution: getBaseHeight() becomes getBaseWidth(), and getBaseWidth() in a position becomes getCenterX(). I still need to confirm that getCenterX() returns exactly what the old getBaseWidth() returned, and the new getBaseWidth() exactly what the old getBaseHeight() returned. If both hold, layout is unchanged pixel for pixel.

A few spots need care and should not be swapped mechanically. The next arrow mirrors a left offset against the full width, so it must use the width, not the centre. The debug reset button multiplies the old centre value by 0.9. Keeping that expression means getCenterX() * 0.9f, which reads oddly but preserves placement. Fixing what it probably intended is not the job here. The ratio branch compares strictly below 1.59, so a screen at exactly 1.59 keeps the 0.45 factor, and I leave that untouched. getScaledHeight(), getScaledCenterY() and bottomOffset already mean what they say and stay as they are.

The comments in addCollectButton talk about "base height" and give sample figures. They need to say "base width" so the explanation matches the code, with the arithmetic left as it is.

The same pattern appears elsewhere and has to move in the same step, or those screens break once the accessors change. PuzzleMenuScreen has its arrows, collect and level buttons. RescueDialog has solve and help buttons, its background and the sad and happy pictures. BoosterWindow has fadeBack and the panel. There are probably further call sites in files I have not worked through yet. A project-wide search for getBaseHeight( and getBaseWidth( is the only reliable way to catch them all, and each hit has to be judged as either a width or a centre.

A test should pin the resulting geometry for a fixed viewport, once with a ratio below 1.59 and once at or above it. It should check that the collect and play buttons are centred horizontally and sized at 0.35 or 0.45 of the width with height 0.3 of that. The next arrow should sit symmetric to the previous one. The dialog backdrop should cover the full width and scaled height. Comparing these values before and after the rename would show that nothing moved.